When a cab type record has no driver margin set, the driver's share and the service fee charged on a ride come out wrong. A missing margin should fall back to the usual default of 85 percent, so that a 20 fare carries a 3.0 service fee. Today the catch-all default only applies when reading the field fails outright.

Right now `CabType.getDriverMarginPercent` returns `getDouble("driver_margin")` and only falls back to 85 when that call throws. For a missing key, `getDouble` probably returns 0 instead of throwing, so the fallback never runs. The margin is then treated as 0, and the fee taken on the charge is wrong. I will check for the key with `containsKey` first and return 85 when it is absent. The existing catch stays in place for values that cannot be read as a number. Writing 85 into every record would also work, but it does not cover records that already lack the field.

The test in `RideTest` removes `driver_margin` from the economy cab type (code 0) and sets up an active gateway merchant account. It books and accepts a ride, points the ride at that merchant, and arrives with a fare of 20. It waits for the payment error toast, then checks that the recorded charge has a `serviceFeeAmount` of 3.0. A `finally` block puts the margin back to 85 and deletes the merchant, so later tests see the usual data.